The names around the home screen's update check are misleading. The field that holds the version string returned by the server is named as if it were a Play Store version code, and the helper that reads the installed app's version name is named as if it checked a version code. Both values are version-name strings compared as text, so anyone reading or debugging the update prompt can easily assume the wrong thing. The names should describe what the values are, and the update behaviour must stay exactly as it is now.

At the moment, HomeFragment stores responseBody.getAppVersion() in playStoreVCode and the result of checkAppVersionCode() in appVName. The update prompt fires when updateApp is 1 and appVName.compareTo(playStoreVCode) is below zero. This check happens in two places: the resume path that calls goForUpdate(), and the response handler, where a click does nothing beyond hiding the progress and the initial load shows the list and then the dialog. checkAppVersionCode() does not check anything. It reads PackageInfo through the FacebookSdk context and returns the version name, or "" when the package is not found. "VCode" in the field name suggests an integer versionCode, but the value is a name string that the unchanged comment says is compared character by character.

I am going to rename the field to storeVersionName and the method to getInstalledVersionName. Each name then says where the value comes from and that it is a version name. I could convert the values to real version codes so the names become true, but that changes what the server sends and how the values compare, which is outside a naming fix. appVName already says "name", so I am leaving it alone. I am also leaving the "playStoreVCode" and "appVCode" labels in the Log.d text unchanged, so existing log searches still match. The same naming pass covers other files, such as parameter and local names in the cart database helpers, AppUtil and CommonUtill. None of those renames change behaviour.

Every reference has to follow, including the declaration, the assignment in onResponse, the log argument and both comparison sites. Nothing else in the project should reach a private method or field, but I will build to make sure. A test should pin down that behaviour is identical. With updateApp set to 1 and an installed name that sorts before the store name, the prompt appears. When the names are equal, or updateApp is 0, it does not. An empty installed name still sorts before any non-empty store version, so the prompt still appears in that case.